The player stays stuck in fight mode (stance, block, punch combos) after beating nearby enemies. A defeated enemy still counts as a live enemy close to the player if it has hit points left. Beaten enemies should stop counting, so the player returns to normal movement once the fight is won.

Today enemiesNear counts an entity when its kind is one of the enemy kinds (6, 9, 16, 18, 19, 21), its dirty2 hit points are above zero, and it is within 64 horizontally and 30 vertically of the player. Beating an enemy does not necessarily take its hit points to zero. A beaten enemy either freezes on its last frame (flag 0x40) or stops being drawn (flag 0x80). Such an enemy keeps the count, and so fight mode ("waterDepth"), above zero. That probably keeps the player in stance after a takedown, and the new fight tests would then fail to walk on to the next enemy.

Rather than forcing dirty2 to zero when an enemy goes down, which would touch many state paths in Actor, I am adding one check that both flag bits are clear. An enemy that is only knocked back or parried should still count. A test should beat a guard, then check that the player leaves fight mode and can walk freely.